The auth gateway activity still builds its screen transitions on the project's own fragment manager and transaction classes. It also reads remote config and stores the login session through calls that the rest of the app is moving away from. Neighbouring screens such as the rewards home and the inbox already use the standard AndroidX fragment APIs. This activity needs to match them, so that it compiles against the same types as its callers. Every step, from username or phone lookup through OTP, verification and card enrollment, should keep its current animation, container, back-stack behaviour and arguments.

Right now the activity imports FragmentManager and FragmentTransaction from app.main. Every navigation method builds a transaction by passing the manager from fragmentManager() into a FragmentTransaction constructor. It then sets the four slide animations, replaces into R.id.auth_fragment_container, usually adds to the "default_stack_auth" back stack, and ends with commit(true). The profile binding type comes from core.RemoteConfig.getValue with the ":loyalty:auth:reg-xilnexProfileBindingType" key and is cast to SyncMode. On login success the session is handed to SessionManager2 through setSession. It is unclear what these app.main types do internally. What matters is that the other screens being converted now use androidx.fragment.app types, so this activity no longer fits with them.

My plan is to switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction. Each transaction will come from fragmentManager.beginTransaction() and not from a constructor. The AndroidX FragmentTransaction is abstract and can only be obtained that way, so there is no real alternative. setCustomAnimations, replace and addToBackStack keep the same arguments, because their AndroidX signatures line up with how they are already called here.

The commit is the call that needs care. In the converted neighbours, the old false-flag commit became a plain commit(). That suggests the boolean meant "allow state loss", so commit(true) here maps to commitAllowingStateLoss(). I will keep that choice and not normalise everything to commit(). Several of these transitions probably fire from network callbacks after a lookup or verification returns, and those can land after onSaveInstanceState. A plain commit() would then throw where the current code presumably does not. Keeping state-loss tolerance preserves today's behaviour.

Outside the fragment code, RemoteConfig moves to the config package, and the read becomes RemoteConfig.get with the same key, default ConfigRegistry.DEFAULT_PROFILE_TYPE and SyncMode cast. The ClassCastException the comment warns about therefore stays as it is. The success path still calls RemoteConfig.logEvent, so I need to confirm that config.RemoteConfig offers logEvent with the same shape. SessionManager2 is now called through saveSession in place of setSession, with the same UserSession built from sessionInfo. setResult(1) and finish() stay exactly as they are.

There are things to check around the edges. fragmentManager() is inherited, and its return type must now be the AndroidX FragmentManager, so BaseActivity probably needs a look. The popBackStack(-1, 1) calls before showing the method-selection and verification screens are left as they are. I still need to check how the AndroidX overload treats a negative id, because its contract may differ from the old manager's. The method-selection screen is the only one that replaces with the tag "AuthMethodSelectionFragment" and adds no back-stack entry, and that asymmetry should survive the change. The XILNEX_OTP and XILNEX_PHONE cases both route to PhoneLookupFragment, and XILNEX_EMAIL routes to UsernameLookupFragment.

A test should pin down the following. Each show method puts the expected fragment class into auth_fragment_container, with its argument keys ("usr.nm", "un", "id", "cge.id", "al") carrying the passed value. Every method except the method-selection one adds a "default_stack_auth" entry. The method-selection screen can be found by its tag. A transition triggered after the activity has saved state should not throw. A successful login should store the session through SessionManager2 and finish with result code 1. Finally, the profileBindingType field should reflect the remote-config value read when the activity was created.